The filter field in the farmers' deposit management view model is named `foundDirection`, but it holds the funds direction chosen in the bill-screen dialog. It is a misspelling of "funds", and it makes the code harder to read and search. The same misspelling sits in the sibling deposit management view model. The field should be named for what it holds, with no change in behaviour: the dialog opens with the same choices, and the record query sends the same values.

In `FarmersDepositManageViewModel`, `foundDirection` is a private int that starts at 0. It is used in three places. `screenClick` passes it to `DepositBillScreenDialog` so the dialog opens with the current choice. The dialog's `onSingleChoice` callback writes the chosen direction back into it. `getDepositRecord` passes it as the first argument to `HttpRequest.getInstant().getDepositRecord`. The callback parameter here is already called `direction`, so it does not shadow the field and needs no change. Renaming the field to `fundsDirection` means updating those three uses and nothing else, because the field is private.

I'm making the same rename in `DepositManageViewModel`. In that class the callback parameters reuse the field names, and the assignment goes through `DepositManageViewModel.this`. So I rename the parameter as well and keep the qualified assignment. Dropping the qualifier would turn it into a self-assignment that silently breaks the filter. I'll look at the parameter names on the `getDepositRecord` signature in `HttpRequest` and on the dialog's listener, and keep any renaming consistent there. I'll also fix a few other unclear local names I come across (`tmintent`, `ua`, `selectlatLng`, `CustomMarkerPoint`); all are local-only. No test should change. Choosing a filter and refreshing should still send the same direction value in the record request.